The profile feed adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides types with unclear one-letter names (`androidx.recyclerview.widget.g` and `.q`). Its image loading goes through an equally unclear chain of calls on `com.bumptech.glide.a` cast to `ImageRequestBuilder`.

The adapter should use the standard public RecyclerView adapter and view-holder types and Glide's public request API, in line with the other adapters in the app. Post thumbnails, ad rows and recycling must behave exactly as they do now. Without this, the profile grid cannot be compiled or maintained.

Today `ProfileFeedAdapter` declares its superclass as `androidx.recyclerview.widget.g`. `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` are typed with `androidx.recyclerview.widget.q`. Those names are unclear and are not the public API. The `@Override` annotations and the `super.onViewRecycled(holder)` call only line up if the superclass really is RecyclerView's adapter. The thumbnail bind has the same problem. It calls `com.bumptech.glide.a.d(context)`, then `q`, `I`, `e`, `l`, `f`, `b` and `E`, and casts four of the intermediate results to `ImageRequestBuilder`.

My fix is to switch the supertype to `RecyclerView.Adapter` and the holder parameters and return type to `RecyclerView.ViewHolder`. I keep the method bodies as they are. The view-type check where type 1 is the "ad_" layout, the `NativeAdViewHolder` instanceof dispatch and the recycle cleanup all stay untouched.

For Glide, I read the chain by its arguments. `d(context)` is `Glide.with`. `q(url)` is `load`. `I(...)` takes a second request, so it is `thumbnail`. `e(qp0.b)` is `diskCacheStrategy`. `l(pd)` is `placeholder`. `f(R.drawable.bg_image_placeholder)` is `error`. The no-argument `b()` is `centerCrop`, matching the story gallery adapter. `E(h.thumbnail)` is `into`. I add imports for `Glide` and `RequestBuilder` and swap the casts to `RequestBuilder`.

I am considering rewriting the call more cleanly, for example by dropping the casts or using generic `RequestBuilder<Drawable>`. I decide against it. Other adapters in the same effort keep the cast-heavy shape with raw `RequestBuilder`. A one-to-one mapping keeps the request identical, which makes review easy: same sized 480 URL as the main load, same preview URL as the thumbnail request, same placeholder and error drawables.

`qp0.b` is still an unclear name. It needs a follow-up look to confirm which disk cache strategy it is. I leave it alone here rather than guess.

Other pieces have to agree. `HomeFragment` now builds a `RecyclerView.Adapter[]` for its concat adapter and a real `RecycledViewPool`. Any place that stores or combines this adapter probably expects the public type too, so I need to check where `ProfileFeedAdapter` is constructed. `FirestoreCollections.inflate` and `MediaTypes.sizedUrl`/`previewUrl` are untouched here.

A test should check three things:
- **View types:** an "ad_" item produces the ad holder (type 1) and a post URL produces the post holder.
- **Thumbnail load:** binding a post requests the 480-sized URL with the preview URL as its thumbnail, and lands the center-cropped result in `h.thumbnail`, with the placeholder and error drawables applied.
- **Recycling:** recycling an ad holder still runs the superclass `onViewRecycled` and the ad-specific cleanup.